The item-selected listeners for the children-song grid and other grids hard-code the fade threshold (10) and the per-row count (5, 4 or 2). The owning activities already declare these values. Each listener should follow its activity's values, so that a layout change in one place cannot leave the mask and last-row logic silently out of step.

ChildrenItemSelectedListener switches the top and bottom masks when position is at least the literal 10. It finds the first index of the last row with count%5, taking count-5 when the remainder is zero and count-margin otherwise. Those literals copy ChildrenSongActivity's FADE_POSITION and COLUMN_COUNT, but both fields are private, so the listener cannot read them. If the activity's column count changes, the last-row flag goes wrong. I'll drop the private modifier to make both package-visible and read ChildrenSongActivity.FADE_POSITION statically and activity.COLUMN_COUNT through the instance, since COLUMN_COUNT is an instance final.

I prefer this to passing the values into the listener's constructor because it touches fewer call sites. The same cleanup applies to the rank, music-category and MV-category listeners and their activities. The arithmetic stays the same, including the empty-adapter case: count 0 gives last = -COLUMN_COUNT, so every position counts as last. A test should check, with five columns, that counts of 12, 10 and 0 give last-row starts of 10, 5 and -5, and that positions 9 and 10 fall on opposite sides of the mask switch.